On the subscription detail screen, the loading spinner spins forever when fetching subscription history fails, whether from a network error or an unsuccessful server response. The user gets no feedback and cannot tell whether data is still coming. The spinner should always go away once the request finishes, and the user should see a short message whenever the details cannot be loaded.

Right now `progressBar` is made visible before `getSubscriptionHistory` is enqueued. The comment above it admits the bar is hidden only in two branches inside the successful-response path. `onFailure` is empty, and when `response.isSuccessful()` is false nothing happens at all, so the spinner stays on screen and nothing tells the user that something went wrong.

I'll hide the bar in `onFailure` and add an else branch to the `isSuccessful()` check that also hides it. Both paths get a short Toast saying the details couldn't be loaded. I could hide the bar once at the top of `onResponse`, but that would disturb the existing success branches, which already handle it. Pairing each failure path with its own hide-plus-Toast keeps the change local. The comment above the visibility call then needs rewording to say the bar is hidden in every branch. A test should check that after a thrown error and after a non-2xx response, the progress bar is GONE and the toast text matches.